Wiring a state view's retry or action button is done a different way in each fragment. Some call a helper's setupRetry, others setRetryAction, bindRetryClick, or one of several click-utility objects. Load states are also typed inconsistently across screens. We want one shared way to hook retry buttons on error, empty, disconnected and signed-out views, and one generic load-state type used everywhere. That way screens behave the same and are easier to maintain.

In RecentActivityFragment, setupListeners hooks refreshClickListener to smvDisconnected and smvError through ErrorStateHelper.setupRetry. Other fragments do the same job with differently named helpers: setRetryAction, bindRetryClick, StateViewHelper, ViewClicks, ViewClickUtils. All of them only attach a click listener to a StateMessageView's action button. I am consolidating on a single ErrorStateHelper.setRetryListener(view, listener), which forwards to setActionButtonOnClickListener. I pick that name because it already matches the StateViewHelper and ViewClickUtils call sites, so the rest of the code converges on it with the least churn. Here I only rename the two calls. The listener argument is nullable, so passing a null listener still type-checks.

LoadState becomes generic at the same time, as LicenseListFragment's switch from ViewState to LoadState<*> shows. The three render*State functions therefore take LoadState<*>? and keep force-unwrapping into setViewState. That null handling is unchanged, and I am not altering it here. I still need to check that RecentMediaItemsView.setViewState accepts LoadState<*>, and that the LiveData observers feeding these functions carry the generic type. Tests should confirm that tapping the action button on the disconnected and error views triggers the refresh, and that each items view gets the state it is given.